The model classes reach the server through URLMapper.getURL with bare integers such as 3 and 10. Elsewhere the code uses raw error codes and preference keys inline. A reader cannot tell which endpoint a call hits without cross-referencing the mapper, and a wrong number fails silently. Each call site should name its endpoint so the code reads clearly and typos stand out.

PlansModel hits the server in three places. getPlanList and the similar call after it both pass 3 to URLMapper.getURL. A comment says they share the same URL and differ only in context fields. The plan registration call passes 10. Nothing near the call says what 3 or 10 means, so I would have to open URLMapper to check. The same pattern repeats in KittyModel, UsageModel, LoginModel, AnalyticsModel and AppsModel. UsageModel and LoginModel also hard-code result codes like 1501 and 101 and preference key strings.

I'm giving each endpoint a named constant on URLMapper, used as URLMapper.API_APPS_SYNC for 3 and URLMapper.API_PLAN for 10. I'm not switching to an enum or per-endpoint methods, because getURL's int signature then stays as it is and every call site keeps its shape. Each constant must equal the old integer exactly. Otherwise a request quietly goes to a different endpoint. A small test should assert that each constant matches its old integer and that getURL returns the same URL for both, so a later renumbering gets caught.